Inner-slice and face turns on the n×n cube do not build against the reworked turn base classes. Those classes now expect a cube-specific axis and new names for the per-slice center-cycle and edge-face hooks. EdgeSlice and its sibling turns need to fit that contract again, so that slice turns produce correct piece cycles and the cube model compiles.

EdgeSlice extends SliceBase and defaults its axis to Axis.Positive(true). It overrides sliceCycles, which gives the four-cycle of centers for a row and column, and sliceFaces, which gives the edge cycles around CubeFaceThree and CubeFaceOne. SliceBase now takes a CubeAxis and declares abstract cycles(row, column, size) and faces(row, column). It drives them from centerCycles and edgeCycles, calling cycles with row equal to the slice for every column, and faces with column equal to size - 3 - slice. The old overrides therefore no longer override anything, and the Axis default no longer has the right type.

I'll rename both overrides to match and keep their bodies unchanged, so the cycle contents stay the same. The default axis becomes CubeAxis.Z(true), which is the same axis FaceTurn and WideTurn now use; that suits a slice parallel to the front face. LateralBase is the model for this, using CubeAxis.X(true). Other slice subclasses probably need the same renames, and I still need to check them. A test should take a small cube, apply an EdgeSlice quarter turn, and check that the center and edge cycles come from the expected coordinates. It should also check that count 2 gives two swaps.